On the sales executive lead details screen, the Remarks field always shows the placeholder text "test" instead of the lead's actual description from the server. Sales executives cannot see what the customer reported. Separately, pressing submit to close a lead before any OTP has been received can crash the screen instead of just rejecting the entry. The screen should show the real description under Remarks, and a missing OTP should produce the normal "Invalid OTP" message. Both lead details screens for sales executives need the same behaviour.

When the lead details response is parsed, each entry's fields are read with c.getString and passed to setClientData, which fills the views. "Description" is read but its value is thrown away. setClientData has no parameter for it, so it hard-codes remarks.setText("test"). The fix is to keep the value in a local description, add a trailing description parameter to setClientData, and pass it to remarks. I add it at the end so the existing argument order stays as it is and the long positional call is less likely to get mixed up. The sibling LeadDetailsSalesExe screen has the same signature problem. Its loop already holds a Description value, so it gets the same extra parameter and argument, and its setClientData body should set remarks from that parameter too. Any other callers of either setClientData, if they exist, need a look.

On submit, the completion branch compares the OTP field (probably received or generated earlier) against the trimmed text from the otp input. The comparison is written as OTP.equals(Otp), both in the combined validity check and in the later "Invalid OTP" branch. If the user submits before OTP has been set, that call throws a NullPointerException. Otp comes from getText().toString().trim(), so it is never null. Flipping the call to Otp.equals(OTP) gives the same result whenever both are set. When OTP is null, equals simply returns false and the user falls through to the existing validation toasts. I prefer this over adding a separate null guard because it is a smaller change, keeps the flow and messages unchanged, and matches what I do in the other screen.

On edge cases: if the server sends a JSON null for Description, getString probably gives back the string "null", and it would then appear in Remarks. That deserves a check against real responses, but I am not changing how the value is read here. An empty description just clears the field, which is better than showing "test". Validation order still shows the empty-field and signature messages before the OTP message, and I don't touch that.

A test should load a lead whose Description is known and check that Remarks shows exactly that text on both screens. A second test should fill in amount, feedback, signature and an OTP entry while no OTP has been set yet, then submit. It should see the "Invalid OTP" toast with no crash and no addLead call. A matching OTP should still go ahead and submit.